The search result adapter's getView casts each findViewById result to TextView even though the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. The adapters should read cleanly with no behaviour change and no warnings.

In getView of SearchResultAdapter, each call inflates list_search and then looks up tv_title, tv_page and tv_desc with an explicit (TextView) cast before assigning them to the title, page and desc fields. findViewById is probably the generic form, whose return type is inferred from the assignment target, so the casts do nothing but draw redundant-cast warnings. I'll drop the three casts and leave the inflation, the field assignments and the setText calls as they are. Runtime behaviour stays identical because the inferred type is the same TextView.

The same cleanup belongs in the other adapters. In TocAdapter that means the CardView cast, a few throwaway locals around println and print, and dropping the unused orange and highlight locals and the Color import in ThumbnailAdapter's bind. Not much needs testing: the project should compile and search rows should still show title, page and description.